On the tabs screen, pressing back on the first tab pops the home fragment and leaves an empty container instead of closing the screen. Also, rotating or otherwise recreating the activity throws away the selected tab and history. Back should close the screen from the first tab, and recreation should keep the current tab.

Right now onCreate always replaces frame_container with a fresh HomeFragment under the "home" tag and adds that to the back stack. Because the first screen is itself a back stack entry, the default back handling pops it and leaves a blank container. On recreation the same code runs again. The fragment manager has already restored the saved fragments, so this replace throws away whichever tab the user was on and stacks a second home entry.

I'm keeping the initial transaction as it is and adding two guards. First, onCreate returns early when savedInstanceState is non-null, since the restored fragments and back stack are correct. Second, onBackPressed delegates to super only while getBackStackEntryCount() is above 1, and otherwise calls finish(). That means a tab switch still pops back to home, and back from home closes the activity. I considered dropping addToBackStack from the first transaction instead, but that would change how the tab switches stack on top of home, so I'm not doing it.

A test should check three things. Back on a fresh activity finishes it. After selecting the RTO tab and recreating, RtoFragment is still shown. Back then shows HomeFragment, and one more back finishes the activity.